The XML command-line tool's configuration class still builds on the old core command-line base, the old project-properties store and the old core helpers. The rest of the tools, the javadoc doclet included, are moving onto the shared util base and settings model, so this class drifts out of step and probably stops compiling once the old core classes go. It should use the same base, settings store and helpers as the other tools. It should also locate its settings file through the engine's default configuration file rather than its default format. Loading, saving and template parameter handling should behave as before.

XmlConfig today extends com.syrenix.core.CommandLineConfig, sets errorReporter in its constructor, and keeps its state in a com.syrenix.core.config.ProjectProperties built from homePath and projectDir. When projectDir is null, load() fills it from engine.getDefaultFormat(). That looks wrong, because the value is then passed as the settings path. Saving joins xmlFiles and catalogs with Messages.joinList. readParams and writeParams take a com.syrenix.api.template.Template. The doclet options class is already being moved onto com.syrenix.util.Application with SettingsFile, Settings and the util Messages, so this class should move the same way and not keep the old core layer alive just for itself.

I'll make XmlConfig extend com.syrenix.util.Application. It provides homePath (the user.dir default) and a protected ErrorReporter field named errors, which the constructor will now set. props becomes com.syrenix.util.model.SettingsFile, built with the same homePath and projectDir arguments, and it still allows a missing file and loads once because the props != null guard stays. The default path comes from engine.getDefaultConfigFile(). That is a deliberate fix, not a rename. joinList becomes Messages.join. The parameter methods take ParameterRegistry, which is the narrow interface the doclet now imports, rather than the full Template. I would rather not keep a thin adapter over the old core classes, because that only postpones their removal.

Other things still need a look. Every caller of readParams and writeParams has to pass something that is a ParameterRegistry, and Template probably is one, but I need to confirm it. I also need to confirm that SettingsFile keeps the set(key, value, 25) and setProperty overloads, getSettings and save. The tests should check three things. With no projectDir, load resolves the engine's default config file and tolerates its absence. A save followed by a reload gives back xml.files, xml.catalogs, output.dir and output.file unchanged. Parameters written through writeParams appear under the "param." prefix.